The abstract base that holds the known certificate bytes, sits between ByteArrayCertificate and CertificateWrapper, and types the holder's constants is named DataFileReader. It reads no data files, so the name misleads anyone reading the certificate code. It needs a name that says it represents a known certificate, and every reference to it must follow so the code still compiles.

Today the four static constants in AppContextHolder (INSTANCE, VIEW, UTILS, READER) are typed as DataFileReader, each built as a CertificateWrapper around bytes from ByteArrayCertificate.stringBytes. DataFileReader is only an abstract subclass of ByteArrayCertificate with a byte-array constructor that passes straight to super. Nothing about it reads files, so the name is the whole problem. I am renaming the class to KnownCertificate and not, say, retyping the fields as CertificateWrapper or ByteArrayCertificate. The abstract layer probably exists so that callers can depend on it, and keeping it preserves that.

Beyond this holder, the work is renaming the base class and its constructor in its own file (which moves to match) and changing CertificateWrapper's extends clause. The field names and initializers stay as they are. Any other code that refers to DataFileReader, such as method parameters, casts or other subclasses, still needs a search across the project. Behaviour does not change. A compile check is the main test, plus a check that each constant is still an instance of the renamed type.